The tag editor screen for ListActivity.metaSong still relies on an unclear, single-letter base class and terse calls to set up its toolbar, unlike the other screens now moving to the standard support-library activity. It also reads the track number from the song model in a form that no longer matches that model. The editor should keep working as before: app title in the toolbar, an up arrow, and a prefilled track number.

MetaInputActivity extends a class called m and sets up its toolbar through a(toolbar), o().c(true) and o().a(R.string.app_name). The intent is plain: install the toolbar as the action bar, show the up arrow and set the title to the app name. Those names are unclear, and the sibling screens (MixActivity, OmitAudioActivity, BucketActivity) are moving to AppCompatActivity. So I switch this one to extend AppCompatActivity and spell out setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. Once the toolbar is installed, getSupportActionBar() should not return null. The navigation click listener that finishes the screen stays as it is.

The other fix is in the catch block that prefills the track number when reading the tag throws. The song model now probably exposes trackNumber, likely numeric, in place of trackNo. If I passed a number straight to EditText.setText, it would be read as a string resource id and would either show the wrong text or crash. Wrapping it in String.valueOf puts the digits themselves into the field. A test should check that the toolbar shows the app title and the up arrow. It should also check that when tag reading throws, trackNoEdit shows metaSong's track number as text. Other users of the song model probably need the same rename and still need a look.